The shared font-scale helper used by the text size calculator is getting clearer function names. This calculator still calls the helper's old names for the smallest scale in a font's spacing map and for the next smaller scale while shrinking, so it stops compiling once the helper changes. Please update the calculator to call the helper's current API. Behaviour must stay exactly the same: the same minimum size floor, the same shrink steps and the same letter spacing at each scale.

The calculator leans on FontSizeCalculatorExt in two places. When scaleByFont is true, it asks getMinScale(this.font) for the smallest scale. It uses that scale to set letterSpacing for measuring the floor, restoring the saved field afterwards, and to work out minSize through fitFontSize(minScale * height, ...). Inside the shrink loops it calls getNextScale(this.font, lineHeight, baseFontSize) or getNextScale(this.font, lineHeight, height). The result goes into the param's scale, and lineHeight is recomputed as that scale times the base size. The helper is being reworked so that these become minKeyFloat and scaledFontSize, and the old names go away, so every call site here has to follow.

I keep this to a pure rename at the call sites. The arguments, their order, and the way each result is used all stay as they are. I don't add wrappers under the old names or change how the result feeds into lineHeight. The result of scaledFontSize is still stored as a scale and multiplied by the base size, even though the new name suggests a size. That mismatch is unclear to me, so I leave the arithmetic alone and only check that the helper's return value still means what it meant before. The null guard on this.font before reading getLetterSpacing stays. Whether the helper itself handles a null font still needs a look, since both calls pass this.font straight through.

Other callers of the old helper names elsewhere in the project probably need the same update, and I should search for them. A test should pin down the current results. For a font with a spacing map and shrinkToFit on, it should check that minSize, the sequence of scales tried, and the final size and letter spacing are unchanged. It should also cover the case where shrinkToFit is on but the font has no extras, where the size drops by one each pass.